The trip planner's start and destination search screens are configured with extra options that the search list should not be carrying, and the destination screen forwards whether a free-text start exists. Both should open with the search list's own defaults, apart from request code, the configured current-position and current-trip entries, initial text and hint. The connection headers should read the free-text start from the same source.

Right now the destination listener builds its LocationSearchFragment with request code 200, then calls setHasStartText based on planner.connection.getTrain() being non-null, then withDefaults and setShowHistory(true), before the initial text and hint. The origin listener also chains withDefaults and setShowHistory(true) around its setCloseEnabled and setHistoryEnabled calls. Those extra calls are probably redundant with the builder's own defaults, or override them. The destination comment even claims no current-position or current-trip options are set, which should leave the list on its defaults. So I drop them rather than adjust their order. The request codes 200 and 100 must stay, because TargetFieldUpdater and StartFieldUpdater compare against them.

The free-text start now comes from getTrain in both header views: ConnectionDetailsHeaderView instead of getQuery, and ConnectionOverviewHeaderView instead of getSotRequest, including isLoading. I still need to check other callers of the old accessors. A test should pin down that the destination screen opens with default list entries, that the origin screen's current-position and current-trip entries follow REQUEST_START_CURRENT_POS and REQUEST_START_CURRENT_TRIP, and that a free-text start shows in both headers.